SuspendInvoker is written against types and a method whose names (w.l_2, w.n_2, w.o_2, and `b`) say nothing about what they are. It should work directly with Compose's interaction source and press/release interactions, so it builds against the real library and its intent is readable.

Today invoke() calls `source.b(...)`. For kind 0 it passes the press wrapped in o_2, and for every other kind it passes the press unchanged. The comment shows the intended meaning. `source` is an interaction source, and the o_2 wrapper turns a press into its release. So these names should resolve to MutableInteractionSource, PressInteraction.Press and PressInteraction.Release, and `b` is really `emit`. The neighbouring PainterProvider and PainterNode are also moving to androidx types such as InteractionSource, DelegatableNode and DelegatingNode, so this class has to move with them.

I'll bring in the androidx types under import aliases that keep the local names l_2, n_2 and o_2. That way the constructor parameter types and the `o_2(press)` construction stay the same, and only the call changes to `emit`. I could rename every use to the full names instead, but that touches more lines for no change in behaviour. `emit` is a suspend function, which fits inside the suspending invoke(). A test should collect `interactions` from a MutableInteractionSource. It should check that kind 0 produces a Release whose `press` is the given Press, and that any other kind, such as 1 or a negative value, produces the same Press instance.